When a dynamic variable key is missing from the Ehcache configuration file, the processor should report the "key not found" error naming the key and the file. Today that error is silently dropped. Separately, if writing the updated configuration fails, the output file stream is left open.

In the key lookup, the code gets the canonical path of cfgFile and throws a DynamicVariablesException with the IDATAXML_KEY_NOT_FOUND message. That throw sits inside a try whose catch takes Exception and ignores it, so the exception it just built is swallowed and processing carries on as if the key existed. The catch was probably only meant for getCanonicalPath. I will narrow it to IOException and wrap that in a DynamicVariablesException, so a path failure also surfaces. DynamicVariablesException probably is not an IOException; I still need to confirm that, or the new catch would swallow it too.

On save, the FileOutputStream is opened, written, flushed and closed in a straight line. An IOException from write or flush skips close and leaks the handle. A try-with-resources closes it on every path. The explicit close inside the block then becomes a redundant second close, which FileOutputStream tolerates. The outer catch still wraps TransformerException and IOException. Tests should check that a missing key raises DynamicVariablesException whose message includes the key and the file path.